In the order detail screen, the countdown setup decodes the expire time into a local called `temp`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is a number of seconds. Give it a descriptive name and keep the countdown behaviour exactly as it is.

Right now `Long.decode(expireTime)` goes into a long named `temp`. That value is then split into hour, minute and second, and those are passed to `easyCountDownTextureView` through `setTimeHour`, `setTimeMinute` and `setTimeSecond`. The comment above already explains how decoding works: "0x" or "#" is read as hex, a leading 0 is read as octal, and a non-numeric value throws and is caught below. Apart from the comment's "8 seconds" example, the only thing that tells you the value is in seconds is the divisors 3600 and 60. So I'm renaming it to `remainingSeconds`. That fits the comment and makes the math obvious at a glance.

This is only a rename inside the method. The arithmetic stays the same, including the odd `/ 1L` on the seconds line. I'm not changing that here, because it would mix a behaviour question into what should be a name-only change. The variable is local, so nothing else in the file or elsewhere needs to change. A test, if one exists, should confirm that a given expire string produces the same hour, minute and second values as before, including the octal "010" case and the non-numeric case that throws.